When Google Play Services is missing or out of date, the CMA access configuration still ends up with whatever Smart Lock defaults the builder started with. We want Smart Lock saving and auto-login explicitly switched off in that case, so the config always matches device capability.

Right now the builder method computes useGoogleSmartLock from GoogleApiAvailabilityLight, checking that the Play Services version check returns ConnectionResult.SUCCESS. It only touches defaultSmartLockSavingEnabled and defaultSmartLockAutoLoginEnabled when that flag is true. When it is false, nothing is assigned, so the two settings keep the builder's own defaults. Those defaults probably lean toward enabled, or could change, so a device without working Play Services may still have Smart Lock turned on. That is the gap.

The fix is to assign both properties straight from useGoogleSmartLock rather than setting them inside a conditional. Adding an else branch would do the same thing more wordily. defaultAutoPreloadEnabled stays unconditionally true, as its comment says. A test should build the configuration with Play Services unavailable and confirm both Smart Lock flags are false. With Play Services available, both should be true and auto preload should be true in both cases.